The user-info callback for the non-VIP notification screen reaches directly into the activity's internal view fields (nameTextView, headerImage, notificationLayout) and its senderId. That ties the callback to how the activity happens to name and wire its widgets. The callback should depend on a stable set of names the activity exposes for it, and the current behaviour must stay the same.

Right now NotVipUserInfoCallback looks up the returned map by activity.senderId. When it finds a HongyanImUserInfo it stores it in hongyanUser, writes the nickname into nameTextView and loads the header into headerImage. In both onSuccess and onError2 it sets notificationLayout visible, so the screen never stays blank. The behaviour is fine. The trouble is that the callback is bound to the activity's concrete field names, so renaming or restructuring those views breaks it. The other listener classes in this batch are getting the same treatment.

I'll have the activity expose targetId, nicknameView, avatarView and contentView for the callback. They alias the existing objects: targetId is set from senderId in fetchUserInfo just before the request runs, and the views are assigned right after their findViewById calls. The callback then uses only those names and hongyanUser. I'm aliasing instead of renaming the activity's own fields because other code in the activity probably still uses the old names, and aliasing keeps this change contained. One edge case needs care. If initViews hasn't run yet when a response arrives, contentView would be null. That needs a check of the ordering, although the old code had the same dependency on notificationLayout. A test should cover three cases: a map with the id fills the nickname and avatar, a null map or missing entry leaves the defaults, and both success and error make the content visible.